When the connection type is changed in the settings and the user then taps Connect, the app still checks permission for the driver that was built when the app started, not for the type that is saved now. A user who saved Wi-Fi while the app started with Bluetooth gets the wrong permission question, or none at all. Worse, when permission is missing and the user accepts the explanation dialog, the app connects anyway without having the permission. Tapping Connect should always act on the saved connection type. Accepting the dialog should ask for the permission and connect nothing until it is granted.

In MainActivity the Connect click handler calls `requestPermission(MainActivity.this, false)` on whatever `App.getInstance().getCommunication()` currently returns. That driver is built once by `setupDriver()`, and nothing rebuilds it at click time, so a connection type saved later is ignored. When the permission check fails, the dialog's positive button calls `connectForced(..., true)`. That skips the permission entirely and starts a connection. The fix is to call `setupDriver()` inside the handler, after the not-connected and not-auto-connecting guard, and to have the positive button call `requestPermission(MainActivity.this, true)` instead of forcing the connect.

ConnectionTest currently calls `app.setupDriver()` in setUp after saving the Wi-Fi settings. That setup hides the bug, because the driver already matches the saved type. I'm removing that call so the test starts the way a real user does: the settings say Wi-Fi, but the driver built at startup is a `BluetoothDriver`. One test asserts exactly that precondition, then uses the existing `connectWithPermission()` helper. It checks that no alert dialog appears and that the communication ends up connected, which proves the check and the connect both went to the Wi-Fi driver.

The old `withoutPermissionDialogButtonStillConnects` test encoded the behaviour I'm removing: it accepted the server socket and waited for a connection. It becomes a test that clicks Connect, sees the dialog, and presses the positive button. It then reads `getLastRequestedPermission()` from the shadow activity and expects request code 16561 and exactly `ACCESS_COARSE_LOCATION`. Finally it asserts that the communication is not connected and that its state is `ConnectionState.None`, so nothing half-started lingers. The request code and permission are probably what the Wi-Fi driver's `requestPermission` uses. I should confirm that against its implementation rather than assume it.

A related edge case sits in WifiConnection. A cancelled network join leaves its network-state receiver registered, so that join could still connect when the network arrives later. `disconnect` should unregister a pending receiver, and a test there should send the state broadcast twice and expect the state to stay None.